The event classes that the post screens send over the EventBus have names like PostDraftHolderJ, XMPostDraftHolderH and StringHolderY. The names say what they hold, not what happened. Anyone reading a post or a subscriber has to trace the code to learn that one means "a draft was saved" and another carries a post plus a numeric operation code. A few comments also name the wrong event class or describe EventBus calls in an unreadable form. I want every event named for what it announces, with the comments made accurate, and no change to which subscribers react to what.

In the post actions, saving a draft posts a PostDraftHolderJ wrapping the draft, both in the bottom-sheet save callback and in onDraftSaved. Discarding a type-5 post posts an XMPostDraftHolderH carrying the post, the draft and the code 3. A click handler posts a StringHolderY with a piece of text. Other senders reuse the same holder with other codes. The sender service posts 2 when the draft's post id is 0 and 1 otherwise, and the video detail screen posts 1 on page change. Subscribers then branch on a field called index. So the class is really a post-operation event, and "index" is really an operation code. The names hide both facts.

I will rename the classes to DraftSavedEvent, PostOperationEvent and SaveImageEvent, and rename the holder's index field to operation. The wider sweep also covers LoginStateEvent, UnreadRefreshEvent, UserPostTabEvent and MessagesReadEvent. Wrapping the old classes or adding aliases would leave two names for one event, and EventBus matches subscribers on the posted class and its supertypes, so that is worse than a clean rename. I will also fix the soft-delete comment so it names DeletePostEvent, the class that is actually posted. In the cover-select and check-in screens, the comments describing register and unregister in an unreadable form will say EventBus.getDefault().register(this) and unregister(this). The log string in the check-in timeline should use the new class name.

The real risk is that EventBus fails silently. If a sender posts the new class while some subscriber still takes the old one as its parameter, nothing crashes and that subscriber just stops firing. So every @Subscribe method, every post call and every import of these classes has to move together. That includes the draft list fragment and adapter, the mine fragment, the sender service, and any file I don't touch directly here, which I still need to search. Field reads of index in subscribers must become operation in the same pass.

A test should post each renamed event and check that the expected subscribers run. For example, the draft list reloads on DraftSavedEvent and on PostOperationEvent. The check-in timeline replaces the post only when operation is 1. Cover-select deletes local video only for operation 3 on type-5 posts.